Several layout classes carry explicit casts that Java no longer needs. Array clones are cast back to their own type, and list elements are cast back to the type the list already holds. The casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with behaviour left exactly as it is, including the shallow-copy semantics the comments describe.

In this layout, initData copies record.m_InternationalCriticalIndex.m_pMarket into d.m_pMarket through clone() and casts the result to String[]. It does the same to gridview with a KeyIndexView[] cast. The DeviceType2/DeviceType branches cast d.m_pMarket.clone() back to String[] when storing it on the record. Since Java 5, clone() on an array returns the array's own static type, so each of these casts is a no-op. I'll drop them. clone() stays as it is, because the comment says d.m_pMarket must be a shallow copy that the record's array is protected from, and clone() already gives exactly that.

The same cleanup runs in the other layouts. TztHqSettingLayout casts a String[][] clone. There the comment depends on the rows staying shared with record.m_nKIndicate, so the shallow behaviour must survive. TztTradeZRTLayout and GreenSoftware cast list.get() results. Those casts are redundant only if the lists are declared with the matching type parameter, String and ListViewItem. That is probably so, but I still need to confirm those declarations, or the build breaks. Nothing changes at runtime, so there is no new behaviour for a test to cover. The check is that the code compiles without the casts, and that any test of the copy semantics still passes: editing d.m_pMarket leaves the record's array untouched, and row writes in m_pKIndicate still reach record.m_nKIndicate.